The view binding classes look up their child views through R.ViewIds, but the generated resource class holds view IDs under R.id. These lookups should refer to the real view ID resources so the bindings compile and find their views.

Right now ViewGlossaryTermItemBinding.bind, inside the labeled missingId block, sets id to R.ViewIds.glossaryTermDescTextView and then to R.ViewIds.glossaryTermTitleTextView. Each value is passed to ViewBindings.findChildViewById. If a view is missing, the code breaks out with id still holding that view's ID so the exception can name it. The rest of the generated bindings use the same wrong accessor. Android puts view IDs in the id nested class of R, so R.ViewIds is probably not a real class and these references won't resolve.

The fix is a straight rename to R.id in every binding. Lookup order stays the same, so the description is still checked before the title and is still the one reported when both are missing. I also need to check the binding files not covered here for any leftover ViewIds references. A test should inflate each layout and bind it successfully, and it should also bind against a root missing a child and check that the exception names the correct resource.